The text summary label still uses the old config accessors. It reads through getLogger(), the nested getConfig().getLogger().getSettings() chain, and getFallbackText(). Elsewhere the app now goes through the notifier, the stream config's current channel event, and channels with a description. Until this label moves over, it cannot show the playing channel's entries or its fallback text. It should follow the same sources as the other screens.

Today loadRequest fetches entries for a Channel through getConfig().getLogger().loadEntries(id). When there are no entries, or an exception occurs, it falls back to param.getFallbackText(), and to an empty string if that fails too. currentSummary finds the current channel through getConfig().getConfig().getLogger().getSettings(), taking getCurrentChannelId() and then getCurrentChannelName() as its fallback. Other screens in this migration now call getNotifier().loadEntries or openSchedule. They get the current channel from getStreamConfig().getChannelEvent().getChannel(), and CalendarScreen uses getDescription() where it once used getFallbackText(). This label is left on accessors the rest of the code is moving away from.

I'll make it follow the same path as the other screens, and I won't add a compatibility shim. Both methods will load entries through getNotifier(). The fallback text becomes the channel's getDescription() in loadRequest and the current channel's getName() in currentSummary. The nested try/catch blocks stay as they are, so a null channel event or missing channel still ends in an empty string. formatEntries is untouched, though I should check that it copes with whatever entry type the notifier returns, probably ScheduleEntry. A test should pin down three cases: entries present, an empty list falling back to the description, and a thrown lookup falling back to the name and then to "".